When a model marks a pending video call as done, the completed call records the moment it was marked done as its "Requested At" time. The time the fan originally booked it is lost. The completed list should show when the fan actually asked for the call.

In videoCallPlaced, every field copied into the hash comes from pendingCallList[index] except status, this device's details and the two timestamps; requestedAt is set to CM.currentDate(). So the record passed to completedCall carries the marking time twice: once as requestedAt and once as the end time. The doc comment says the same thing, describing the current time being used for "both timestamps". The fix is to copy pendingCallList[index].requestedAt the same way date, name and email are already copied. It is force-unwrapped like its siblings, consistent with the comment's warning that a request missing any field throws here. The current time stays only as callEndedAt, and I'll update the comment to say that.

A test should seed a request with a requestedAt in the past. It should then confirm the completion and check that the stored requestedAt equals the booked time at second precision. It should also check that the completed row shows "Requested At:" formatted from that booked time, not from now.